Some local names in the Urdu first-language screen say the wrong thing. The about-developer dialog's inflated view is called `numberpickerlayout`, yet it holds no number picker. In the share routine, the string passed as the share subject is called `shareBody`, while the real body is `socialShare`. Sibling screens are getting the same cleanup. The names should match what each value is, and nothing the user sees should change.

In the about-developer dialog, the view from `about_developer_dialog` is stored as `numberpickerlayout`. It is used to find the `dialog_ok` button and is passed to `AlertDialog.Builder.setView`. The name is probably left over from a number-picker layout, and it misleads anyone reading the dialog code. I'll call it `dialogView`. In the share method, `shareBody` holds "SSLC Questions Paper" and goes into `EXTRA_SUBJECT`, while `EXTRA_TEXT` takes the `socialShare` field. Someone skimming could think the body is fixed text. I'll call it `shareSubject`, to match how the Marathi and Science English screens are being changed.

These are purely local renames inside their methods, so no other code refers to them. I could inline the subject literal the way the Tamil screen does, but a named local keeps this file in step with most of its siblings. The dialog still inflates with a null root, and the share intent's type, extras and chooser title stay the same. A test would be just to check that the dialog still shows and dismisses on OK, and that the share sheet carries the same subject and text.